The two-button dialog base class and its message dialog subclass are hard to read. Parameters carry generic names like paramContext, paramString and paramBoolean. The code also uses bare numbers: 1 for the window feature, and 0 and 8 for button visibility. A reader has to know the Android constants by heart to see what the code does. The names and values should say what they mean, so the dialog code is easier to maintain and review. Behaviour must stay exactly the same.

TwoButtonDialog's constructors call requestWindowFeature(1) after super(context, theme). The setOkVisible and setCancelVisible methods pick 0 or 8 and pass that to setVisibility on the matching button. The setters take arguments named paramString, paramBoolean and paramOnClickListener, which say nothing about their role. In Android, 1 is Window.FEATURE_NO_TITLE, 0 is View.VISIBLE and 8 is View.GONE. Using those constants keeps the values the same and makes the intent clear: the title bar is hidden, and a hidden button takes no layout space rather than being INVISIBLE. I will import android.view.Window for the feature constant. View is already imported.

I am tempted to collapse each visibility method into a single ternary, but I will keep the if/else form. The goal is readable names, not restructuring, and the same shape makes the change obviously behaviour-neutral. The parameters become context, theme, listener, text and visible. The constructor parameter context shadows the field, so the assignment has to keep the explicit this.context. The name theme also fits what Dialog's second constructor argument means.

MessageDialog, the subclass, gets the same treatment in its constructor and in setMessage, whose argument becomes message. Other subclasses or callers probably need the same look, but parameter names do not affect call sites, so nothing else has to change for compilation. Tests should confirm the dialog still shows no title, and that setOkVisible(false) and setCancelVisible(false) leave the buttons GONE while true makes them VISIBLE. The OK listener and button texts should still be applied as before.